The hashCode methods across our model classes use many different helpers for the same job of folding one more field into a 31-multiplier hash. The names include addHash, hashAdd, combineHash, hashStep and hashWithString, and they live on DataClassHelpers, HashHelper, PluginSystem and HashUtil. Readers can't tell whether these behave alike. We want one shared, clearly named hash-combining helper used everywhere, including MenuItemEntity, with every hash value unchanged.

Right now MenuItemEntity.hashCode folds the id into 32 bits, multiplies by 31, and then passes title, iconOutlinedUrl, iconFilledUrl, linkKey, profileId and language through DataClassHelpers.addHash. Each call takes the running result, the multiplier 31 and the field. The nullable subtitle and color fields, linkType and the two boolean flags are handled inline. The other model classes do the same step, often through differently named helpers or on different holders. That scatter is the real problem: the behaviour is probably identical, but the code can't show it. I'm moving everything onto HashUtil.combine, because HashUtil already exists and is used by PlayerError, Category and TextLayoutElement, so it needs no new home.

The call shape stays exactly the same: running result, 31, field. Only the method and class names change, so argument order and field order in MenuItemEntity remain as they are. The inline null handling and the 1231/1237 boolean terms stay as they are. I still need to check that HashUtil.combine computes exactly what each old helper computed, and whether the old helpers null-check their argument, since required fields go in without a check. The toString builders in other classes move to StringConcat.builderOf at the same time. A test should fix hashCode values for a known MenuItemEntity, for example with id 0x1_0000_0002 and null optional fields, and confirm that equal entities hash alike.